The minute chart fragment is full of redundant casts. It casts the result of creating the app-level view model to StockDetailApplicationViewModel before observing clearData. It also casts the first row of the time-detail adapter's data to TimeDetailBean. These casts clutter the code and hide whether the types are really checked by the compiler. The casts should go, with the fragment compiling and behaving exactly as before.

Right now the fragment writes `((StockDetailApplicationViewModel) createAppViewModel(StockDetailApplicationViewModel.class)).clearData` when it wires up the market-clear observer. In two places in the stock-data handling it also writes `(TimeDetailBean) timeDetailAdapter.getData().get(0)`. Those casts only made sense while createAppViewModel returned a raw ViewModel and the adapter's data list was untyped. If I drop them, the compiler has to know the real types. So createAppViewModel probably needs a generic signature that returns the type of the class passed in, and timeDetailAdapter has to be declared with TimeDetailBean as its item type. Those declarations live in other files, or elsewhere in this one, and I still need to check them. If I only removed the casts, compilation would fail or raw-type warnings would creep back in.

Typing things properly is the better route. Suppressing warnings or keeping the casts would leave runtime ClassCastException as the only check. With proper types, a mismatch shows up at compile time. Runtime behaviour does not change. The observer still calls onMarketClearChanged. firstDetail still supplies the fallback volume when getTransaction_volume is empty. The get(0) access still assumes the adapter list is non-empty, exactly as before. There is no logic to test here. A clean compile with no unchecked warnings, plus existing behaviour on the minute chart, is what matters.